The trade list has two problems. Spacing converted from dp comes out inconsistent across devices, because it follows the screen's physical horizontal dpi and not the logical density. Also, coming back to the screen drops the user's search filter and shows the full list while the search text stays in place. Spacing should be consistent, and the list should stay filtered on return.

Right now convertDpToPx multiplies by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the reported physical pixels per inch along the horizontal axis. Some devices report it inaccurately, and even when it is accurate it does not match the density bucket that the rest of the UI uses for dp. I'll switch to DisplayMetrics.density, the factor Android itself applies to dp, and keep the Math.round. The example in the comment still holds: at density 2.0, 8dp gives 16px. After this, the DisplayMetrics import may be unused, which is worth checking.

onResume calls sendGetCardsInTradeListAction with an empty string. That drops whatever the searchView holds, even though the query text remains visible. Passing searchView.getQuery().toString() keeps the list in sync with the field. An empty query should still load everything. I need to confirm that searchView is always initialized before onResume runs, or the new call will throw a null pointer. A test should resume the fragment with a query entered and assert that the action receives that query.